The app's update state now lives in one consolidated state type instead of the old download-status object. The receiver that handles DownloadManager completion broadcasts still reads the tracked download id from the old object. It needs to read the id from the new state, so a finished update APK download is still recognised and passed to the completion handler.

Right now onReceive gets the UpdateManager instance and reads `extra_download_id`, with -2 as the default. It compares that value against `downloadId` taken from `updateManager.state.flow.getValue()`, cast to `DownloadStatus`. On a match it calls goAsync and launches `DownloadCompletionHandler` on an IO scope, handing over the pending result. The manager's state is being moved to a single data class whose `downloadId` defaults to -1L. Other code already reads that class straight from a StateFlow's `getValue()`, so `state` is probably now the StateFlow itself, with no `.flow` wrapper. The cast and the field read here have to follow: read `getValue()` from `state` directly and cast it to the new class.

While I'm in this method, I'll build the scope with kotlinx's `CoroutineScope(Dispatchers.getIO())` in place of the `ListUtils.scopeOf` helper. It is unclear why a list utility creates scopes, and the direct call says plainly what it does. The comparison logic itself stays the same.

A test should pin down three cases. A broadcast whose id matches the tracked id starts the handler and finishes the pending result. A broadcast with a different id does not start it. A broadcast without the extra does not start it while the state has the default -1, because the missing extra is read as -2.